When the crop view's sourceUrl points to an image that is missing, or to a response that is not an image, the app misbehaves instead of just leaving the view empty. A bad or unreachable URL should be tolerated quietly so that a later, valid sourceUrl still loads and crops normally.

Today getBitmapFromURL decodes the HTTP stream with BitmapFactory.decodeStream. It never closes that input stream. When the body is not an image, decodeStream returns null, and the following bmp.compress call then fails with a null dereference. The IOException handler does not catch that. A missing file most likely surfaces as an IOException from getInputStream before file is assigned. In that case file stays null and Uri.fromFile(null) is called anyway, which probably fails too. The FileOutputStream also leaks whenever compress throws.

I want a null decode result to count as an IOException, which the existing catch already handles and logs. I'll also close both streams with use. The function will return Uri? and give back null when no file was assigned. The comment should say that setImageUriAsync ignores a null Uri. The caller then needs to accept a nullable Uri. One case stays open: if only the compress step fails, the file exists but may be empty, and that is still returned.

A test should set a missing URL and then a text body served as .png, with a default uncaught-exception handler collecting crashes. After that, a real avatar.png should still crop and be cached.